Several screens save models to shared preferences as JSON by calling a Gson method named `i`. That name is unclear, and Gson's public API has no such serializer, so the calls may not build or may not produce the JSON readers expect. Every place should serialize these models with Gson's standard API.

Right now `FolderCourseFragment` stores the selected folder course under "SELECTED_FOLDER_COURSE" and the chosen plan under "COURSE_SELECTED_PRICE_PLAN_MODEL". Both go through `new Gson().i(...)`. The same pattern shows up for "CURRENT_QUALITY", "USER_DETAILS" and "COURSE_INSTALLMENT_MODEL" in other classes. `i` is not part of Gson's documented API, and whatever it does is unclear. The intent is plainly to write a JSON string, so I'm replacing each call with `toJson`, which is the public serializer.

I'm not adding a shared helper or changing the preference keys. The narrow fix keeps the keys and the surrounding flow exactly as they are: the folder course is still written before `FolderCourseTabContentsActivity` starts, and the plan id is still passed to `showPurchaseOptions`. Readers of these keys probably use `fromJson`, and I still need to check that they do. I also need to search the rest of the project for remaining `.i(` calls on a Gson instance. A test should save a model, read it back with `fromJson`, and assert the fields match.